The remove-student callback for the fees list still refers to the logger, the banner gravity and the adapter's backing list through short, opaque names (g.n.a.c.b, g.d.a.a.c.BOTTOM, adapter.r). Nobody can read it, and it no longer lines up with the other remove callbacks. It should use the real logging and Flashbar APIs and the adapter's descriptive list property, with behaviour left as it is.

Right now RemoveStudentCallback logs through g.n.a.c.b, passes g.d.a.a.c.BOTTOM to AppUtils.showBanner, and changes the fees adapter through its r list. On error it logs, shows a toast, dismisses fragment.dialog and returns. On success it removes the row at position. It calls notifyItemRemoved while rows remain and notifyDataSetChanged once the list is empty, and then calls loadFees(null, null, true) when the size reaches zero. The sibling callbacks are getting the same treatment: Logger.d from com.orhanobut.logger, Flashbar.Gravity.BOTTOM, and adapter.data. So this file has to follow, or it will break wherever r is renamed to data.

This should be a rename only. I'm keeping the same branches, the same order, and the size > 0 versus == 0 checks. I'll use fully qualified names inline, as RemoveAcademyCallback and RemoveStudentCallback2 do, rather than adding imports, so the header stays the same. I still need to check that the fees adapter really exposes data and that no other caller still uses r. A test should cover three cases: removing a middle row fires notifyItemRemoved at that position; removing the last row fires notifyDataSetChanged and a reload; an error response leaves the list untouched and closes the dialog.